Three operations on an IMAP folder wrapper fail in ways that callers notice. Deleting a folder that is currently open always fails, even though the caller only asked for the folder to be removed. Fetching Message-IDs breaks when the message array holds empty entries. Listing messages can run past the end of the fetched array when new mail arrives mid-call. Deleting should work on open folders. Message-ID lookups should tolerate missing entries and keep results aligned by position. Message listing should stay within what was fetched.

The delete path calls imapFolder.delete(includingSubfolders) right after logging. The existing comment admits that JavaMail refuses to delete an open folder, so the exception lands in the catch and the caller sees a failure. I will check imapFolder.isOpen() and, if it is open, close it with close(false) before deleting. Passing false means the close does not expunge. The folder is about to go away, so an expunge is pointless work and would quietly change the server state before the delete. A folder that is already closed keeps the current path.

In the Message-ID method, imapFolder.fetch(msgs, fp) gets the raw array, and the loop then calls msgs[i].getHeader with no null check. A null entry makes the fetch or the header read throw. I do not want to compact msgs itself, because the comment promises that the result stays lined up with msgs, with null for messages that have no Message-ID. So I will give fetch a null-free copy through a small helper, keep result sized to msgs.length, and guard msgs[i] != null in the loop. A null entry then yields null at its own position. The helper builds an ArrayList. A test should pass an array with a null in the middle and check that the result length matches and that the slot for the null entry is null.

In the listing loop, the bound is re-read from imapFolder.getMessageCount() on every pass. That can exceed msgs.length if mail arrives between the fetch and the loop, which causes an out-of-bounds error. I will bound the loop by msgs.length. Messages that arrive later are simply left out of this call, which is consistent with the snapshot that was fetched. A test can stub a count larger than the array.